Connection selectors and logon code still wrap lookups from ConnectionParameters in explicit casts, even though the lookup methods already return the requested type. The casts are redundant noise and probably raise compiler or IDE warnings. Drop them across the codebase so the code reads cleanly and warning output stays useful.

In PCConnectionSelector, the request-side and pool-side UserClassIDsParameter values are fetched with connectionParameters.get(UserClassIDsParameter.class) and poolParameters.get(UserClassIDsParameter.class) and cast back to UserClassIDsParameter. The other selectors and logon classes do the same with CAMPassportParameter, the user-name and password parameters, and valueOf(..., Subject.class) or valueOf(..., String.class). These casts look left over from before get and valueOf derived their return type from the class argument. Whether the generic signatures already exist on ConnectionParameters still needs a check. If they do not, the casts cannot go until the signatures change.

Removing the casts changes nothing at runtime. The null checks and matches calls behave as before, because a cast never changed a null result. The plan is to strip the casts uniformly everywhere, including an unneeded (String) on getProperty, and leave the logic untouched. The existing selector tests should pass unchanged. The useful checks are that everything compiles without new unchecked warnings and that matching still works when one side has the parameter and the other side lacks it.